The flag in HistoryBSDF that makes the history bottom sheet open on its second page is called startOnNews. That page appears to hold word history, not news. The misleading name invites wrong use by anyone opening the sheet, so the flag's name should describe the words tab it selects.

Right now startOnNews is a package-private boolean that defaults to false. setupPager reads it once, after tabLayout.setupWithViewPager, and calls viewPager.setCurrentItem(1) when it is true. The comment already says that it opens page 1 instead of page 0, that it is read only in setupPager, and that it must be set before the view is created. Nothing else about its behaviour needs to change. The class implements a HistoryWordFragment callback and keeps a wordFilter, so page 1 is probably the words list. The name "news" doesn't match that and likely dates from an older tab layout.

A pure rename is the right fix. I don't want to change the page index or add a constructor argument, since the read-before-view-creation contract stays the same. Because the field is package-private, I still need to check the package for anything that sets startOnNews. Any such caller has to move to startOnWords or it won't compile. The probable case is that nothing outside this file sets it. A test should confirm that setting the flag before showing the sheet lands on item 1, and leaving it false stays on item 0.